The coroutine that saves a scanned QR location and hands an intent back to the view model is hard to read and fragile. Its annotation and base class have unclear names. It also reads the view model's application and intents fields directly and pushes the intent through a method called `i`. I want it written in terms of the standard Kotlin coroutine types and the view model's public accessors. Behaviour must not change: the same activity is chosen for each target, and the same intent reaches the intents observers.

Today `SaveSelectedLocationCoroutine` carries an `e_2` annotation whose parameters are c, f, l and m, with a class name, file name, empty line list and "invokeSuspend". It extends `i_2` and implements `Function2`. Its `invokeSuspend` throws on a failed result and takes `viewModel1.application`. It builds an intent for the target: 0 gives the issues list, 2 gives `ItpMainActivity`, and any other value gives the inspections list. It adds the area description as "areaPath" and passes the intent on with `viewModel1.intents.i(intent)`. The annotation's parameters match Kotlin's `DebugMetadata`, and the class has the shape of a suspend lambda, so I'll use `DebugMetadata` and `SuspendLambda` directly. Readers then see a normal coroutine body, not two unclear types.

For the view model I'd rather go through `getApplication()` and `getIntents()` than read fields. `QRCodeScanViewModel` is probably an `AndroidViewModel` whose intents holder is a `MutableLiveData`, so `i` most likely corresponds to `setValue`. I still need to confirm that mapping and that the accessors exist. `setValue` must run on the main thread, so I have to check which dispatcher launches this coroutine. If it runs off the main thread, `postValue` would be the right call instead, and I don't want to change delivery timing by accident. A sibling class is moving the same way, with `setEditingName(false)` replacing a direct field write. The constructor, `create` and `invoke` of this class may still refer to the old superclass and need a look so they stay consistent.

A test should pin down the mapping from target to activity for 0, 2 and some other value. It should check that the "areaPath" extra equals `area.description` and that exactly one intent reaches an observer of `getIntents()`. It should also check that the body returns `Unit` without starting the activity itself.